Tapping the heart on an offer should let the user save it to a wish list, but today nothing opens. The route only carries the offer, its search and a place label; no screen takes it. The app's object graph also does not provide the single wish list screen or the wish list editor, so their dependencies are never filled. The heart should open the editor. There the user can tick existing lists, or create a new list named after the search's place, with the offer in it. A blank name must not create a list.

Right now `AppGraph` knows only a few screens. The fragment injector maps just `TabsFragment`, `ConsentLandingFragment` and `ConsentPreferencesFragment` to its factory. The view model registry ends with the consent preferences entry. The `inject(instance: Any)` dispatch has no branch for `SingleWishListFragment` or `WishListEditActivity`. Their `lateinit` fields (`wishList`, the tracker, route factories and so on) would stay unset, and the first access would fail. `WishListRoute` also says the wish list feature opens the screen, but it has no `navigate` of its own that starts anything.

The route should get a `navigate` that starts `WishListEditActivity` with the offer, the search params and the location label as the name suggestion, packed into parcelable args. For the graph, I'd rather extend the maps I already have than build a second injector. A list of injected classes for this area gets appended before `associateWith { factory }`. A map of extra view model factories gets added onto the registry map. Right now that extra map holds only `SelectedItemsViewModel`, built from the `SavedStateHandle`. Both of these are plain properties declared below the lazies that read them. That works only if those lazies run after construction. `fragmentInjector` is lazy. I still need to check that the registry property is too, otherwise it would read an uninitialised map.

`SingleWishListFragment` gets its own `inject` overload. Most fields reuse what the graph already holds, such as `wishListService`, `recentWishListOfferPriceFeed`, `viewedOffersHistory`, `shareLinkManager`, `remoteConfig` and `localConfig`. `ComparisonUiHelper`, `SearchHeaderHelper` and `EvtaToStore` are created new for each injection. The date formatters come from a lazy built from `LocaleResolverFactory` and `environmentSettings`, so the graph builds them once. The editor activity is simple: `injectBase` plus `wishList`, done inline in the `when`.

The fragment needs an `activityResultController`. Activities currently get a fresh `ActivityResultController()` each time they are injected. The fragment's results probably have to come back through the same controller its host activity uses. So I'd turn it into one lazy instance on the graph and hand it to both. That means every activity now shares one controller rather than having its own. I need to check that this doesn't mix up results between activities that are alive at the same time.

A few other things change alongside this. `WishListEditActivity` declares its `BaseActivity` type arguments as view model then binding, and that order has to be swapped to binding then view model. It also reads `viewModel.adapter` instead of `getAdapter()`. The args need parcelers for `Offer`, which travels as JSON, and for a nullable `SearchParams`. When no search place is given, the name suggestion falls back to the editor's own. Small helpers for tracking entries and the selected list ids come with this as well. For a list that isn't loaded, they give zero offers or null rather than throwing.

A Robolectric test should drive the whole flow. Navigating the route from the main activity must start the editor, and the started intent must carry the offer. Ticking an existing list such as "Summer by the water" must put the offer into that list on the server. Opening the new-list row must prefill the place name ("Barcelona"). Whitespace alone must disable the create button, and a real name must enable it. Creating must produce a list with that name that already contains the offer.